In AuthorityDao, two query methods store the result of queryBoList in a local list and then return it right away. The extra variable adds noise without adding meaning. These methods should return the query result directly, with behaviour unchanged, so the DAO reads more cleanly.

Both methods follow the same pattern. They format a selection string with Locale.ENGLISH from an object array. One method uses familyId, authorityType and authorityRange, and the other uses uid and authorityType. Each then calls queryBoList with the formatted string, a one-element string array and false, and binds the result to a local List<HomeMateAuthority> named list that is returned on the next line. Nothing reads or changes that variable in between, so it serves no purpose.

I'll return the queryBoList call directly in both places. I considered also folding the locale and object array locals into the String.format call. I'm leaving those alone to keep this a minimal, behaviour-preserving cleanup. Since the return type and the call arguments stay the same, callers shouldn't notice any difference. Existing tests that check the returned authorities for a given family or uid should pass unchanged. A new test isn't really needed beyond confirming the query results are identical.